The network models do not agree on the type they take for the lifecycle owner. Some use `app.lifecycle.rx.LifecycleBinder`, and another model uses a type called `lifecycle.b_2`, whose name says nothing. All of these models pass the owner to the same `makeSubscribe` path. They should all accept `lifecycle.LifecycleProvider`, so that callers pass one consistent type and the signatures are clear.

Today `ChatRoomModel` takes a `LifecycleBinder` from `app.lifecycle.rx` for `getChatRoom` and `getMainTabChatRooms`. Both methods hand that owner to `makeSubscribe`. The sibling models `PlayMiscModel` and `OrderDetailModel` use the same binder. A second `ChatRoomModel` declares its owner parameters and its `forwardSubscribe` helpers with `lifecycle.b_2`, a name that is unclear. So two different types feed the same subscribe plumbing, and callers have to know which model wants which. I want one named type everywhere, `lifecycle.LifecycleProvider`, in every model's signatures and imports. I only swap the parameter type. The request building stays the same: `getChatRoom` still returns an error early when the id is zero, and `getQuickGodOrder` still maps an empty order id to "-1".

`BaseModel.makeSubscribe` probably needs to accept `LifecycleProvider`. That still needs a check, along with every call site that currently passes a `LifecycleBinder` or a `b_2`. I also need to look at the callers that pass null as the owner, such as `getOrderRobStatus`, and confirm that null is still handled. A test should confirm that each model method subscribes and unsubscribes against a `LifecycleProvider`, that the zero-id error still reaches the observer without a service call, and that the null-owner path still works.